The tax parameter list should let users browse parameters by app. Its tree should show one node per app that parameters belong to, and clicking a node should narrow the list to that app's parameters. Without this, the list mixes every app's parameters together.

The list of `tctb_taxparam` opens with every parameter row. I want the `treeview` control to act as an app navigator. Its nodes should come from the bizapp records the parameters' `group` points at. A node click should filter the list by that group. The awkward case is a parameter whose group id, such as "/TAXC+OFF", probably matches no app record. It should add no node to the tree. After the user clicks VAT, it should also drop out of the rows. The test pins this down: six rows at open, a tree whose only node text is "VAT", and five rows after `userClickNode(VAT)`.

The host probably needs a look too, so that `getControl("treeview")`, `getNodes` and `userClickNode` work on an opened list. The plan test's `f7Rows` now goes through `Host.openList` on the F7's show parameter rather than querying its filters directly. That way any list plugin filtering applies there as well. The plan's taken-parameter check should match on key and app together. The same key under another app must not collide.